Fragments in the map feedback flow, and some other screens, look up their navigation controller through a project-specific finder helper, `NavHostControllerFinder`. It is imported from `nav` in one file and from `navigation` in others, so it is unclear which package is the real one. We want these screens to use the standard lookup that the AndroidX Navigation library provides. This cuts the dependency on the custom helper and makes controller lookup the same across the app. Tapping each feedback option must still open the same destination as today.

In the map feedback fragment, each `MapFeedbackItem` (problem in way, add way to map, wrong speed limit, wrong forbidden turn, other problems) holds a click lambda. That lambda calls `NavHostControllerFinder.findNavController(this)` and then navigates to a fixed action id. The class is imported from `nav` here, but other files import it from `navigation` and call `find(...)` on it. The custom finder therefore looks inconsistent in name and package from one call site to the next. That is the real reason to move to `androidx.navigation.fragment.NavHostFragment`, which ships with the Navigation library and already has a static `findNavController(Fragment)`.

The change in this file is mechanical. I swap the import and replace the receiver in all five lambdas. The action ids and the `navigate` calls stay exactly as they are. The library's `findNavController(Fragment)` walks up the fragment's parents to find the enclosing NavHostFragment and throws an IllegalStateException if none exists. The old helper's failure behaviour still needs a look. If it returned null or failed quietly, a fragment shown outside a nav host would now crash on tap instead of doing nothing. I could also use the Kotlin `findNavController()` extension, but the other call sites use the static `NavHostFragment` form, so I keep that style for consistency.

The other call sites move at the same time. `SettingsActivity` and `MapFeedbackReportWayProblemFragment` call `NavHostFragment.find(...)`, and the way-problem screen then calls `.K(...)` on the result, which is unclear. Whether `find` and `K` resolve on the library class needs checking, or those files will not compile. If no caller is left, the old helper can be deleted. A test should confirm that tapping each of the five items navigates to its expected destination id inside a nav host.